The people directory screen has some needless clutter: an unused import of ResponseHandlerInterface, a local copy of the search query that only duplicates the parameter, and a redundant cast of a variable that is already an Activity. The code should be trimmed so it reads plainly, with search and analytics behaving exactly as they do now.

In handleSearchByName, the method copies its final query parameter into a final local called searchPhrase. The only use of that copy is the AnalyticsUtils.trackEvent call in onStart. Because query is already final, the anonymous JsonHttpResponseHandler can capture it directly, so the copy adds nothing. The same method casts activity to Activity when it builds the PeopleDirectoryPersonListAdapter, yet activity is already declared as a final Activity, so the cast does nothing. The ResponseHandlerInterface import appears unused. Other files in this cleanup similarly inline temporaries that serve no purpose.

I am removing the local copy and passing query straight to trackEvent, dropping the cast, and deleting the import. The tracked value is the same string object, and the adapter receives the same reference, so behaviour does not change. No test needs to change. If one exists, it should still check that the raw search phrase is tracked in onStart before the request is sent, and that the results list is built when people come back. I also need to confirm that the project still compiles once the import is gone.